The move-in report photo upload code names its values in a misleading way. The helper that builds the local photo file and the upload routine both call their first argument a room id and their second a room item id. Callers actually pass a room item id and a photo id. The decoded bitmap is also called a stream. I want these names to match what the values really are, so that nobody wires the upload to the wrong ids later. Behaviour must stay the same.

Right now `buildPhotoFile` takes `roomId` and `itemId` and builds the name "PHOTO_${roomId}_${itemId}.jpg" inside a "move_in_report" folder under `filesDir`. `uploadPhoto` reads `params[0]` as `roomId` and `params[1]` as `roomItemId`. It passes both to `buildPhotoFile` and to `moveInReportApi.addAttachment`. The values in those positions are probably a room item id and a photo id. A photo file keyed by room and item would collide once an item has more than one photo, and the attachment call most likely targets an item and a photo. So the names are one level off. I'll rename them to `roomItemId` and `photoId` in both places.

The order of the arguments stays exactly the same, so the file name on disk, the position of each param and the values sent to `addAttachment` do not change. That matters because photo files already on the device and any callers of the upload task keep working. I'll also rename `bitmapStream` to `bitmap`, since `BitmapFactory.decodeStream` returns a Bitmap and not a stream. The nullable compress and recycle calls stay as they are.

This is a naming pass across the feature, alongside similar renames elsewhere such as the signature body in the summary screen. I still want to check the callers that start this upload and the Retrofit declaration of `addAttachment`, so the parameter names there agree. A test should confirm that the built file name is unchanged for given inputs and that `addAttachment` receives the two params in the same order as before.